When the news flash page is already open and another card is sent to it, for example a different channel's card, the page does not show the new card's channel. It keeps the old content or loads the wrong page. Sending a new card to the open page should list the new channel's news from its first page.

Right now onNewIntent just calls initData again. My understanding is that initData injects its arguments from getIntent() and builds a new, empty adapter. Because setIntent is never called, getIntent() still returns the original intent, so the old channelId is reloaded. pageIndex also stays at wherever the previous scroll left it, so the request is probably not for page 1. If the list had reached its end, recyclerView's no-more state is still set, and loading more stays blocked. So I set the intent, reset pageIndex to 1, and call setNoMore(false) before initData. I do this here rather than inside initData because initData is probably also the first-time setup path, and I don't want to change it.

The new adapter is empty until the response arrives. The scroll listener only checks firstPageLoaded, and that flag is already true from the first card, so a scroll in that window would read the adapter's items while there are none. The listener should therefore also return early when newsAdapter.getItems() is empty, and the field comment needs updating to say so. A test should open the page for channel 101, wait for its headline, then deliver a new intent for channel 130 and assert that channel 130's headline appears.